The whisper thread list needs to show the other person in each conversation, meaning the participant who is not the signed-in user, with their avatar and name. Today the list items have no way to tell which participant is the current user, so they cannot reliably pick the right one.

WhisperRecyclerItemFactory builds each WhisperListRecyclerItem from the activity, the thread, the listener, the shared message cache, the ChatMessageFactory and a fresh UserProfileIconPresenter. None of these says who is logged in. A thread's participants include the signed-in user, so the item has no way to know which participant's name and avatar to bind. The item is going to resolve the other participant by checking each participant against TwitchAccountManager.isCurrentLoginUser, so it needs the account manager handed in.

The factory is already @Inject-constructed, and TwitchAccountManager is probably bound in the graph already. So I add it as a constructor parameter and pass it through when the item is created. This is simpler than resolving the participant in the factory and passing it in.

If every participant matches the current user, the item should handle a null participant without crashing.

A test should build a thread with the current user and one other participant and check that the other user's name is the one bound.